The order presenters receive their network results untyped and cast them by hand to the bean each view expects. A wrong pairing only shows up as a crash at runtime. Results should reach the views already carrying their real type, so a mismatch fails to compile.

Right now OrderDetailPresent registers two requests with restartableFirst, id 2 for getOrderDetailResult and id 21 for getOrderConfirmResult. Each success lambda casts result, to OrderDetailResult for view.getResult and to OrderConfirmResult for view.getCheckData. The casts are probably needed because the result reaches the lambda as a plain Object: either the ApiService methods or the restartableFirst signature lose the generic type. Once the observable's element type carries through, the compiler can infer result's type and the casts become dead weight. Keeping them would hide exactly the mistakes the typing is meant to catch.

So I drop the casts and the now-unused bean imports here. I do the same in OrderPayPresent and in OrderConfirmPresent, where the casts are to OrderConfirmResult and OrderCheckResult. I still need to check that each ApiService method's return type matches the parameter of the view method it feeds, such as getCheckData and CheckOrder. The error lambdas stay as they are and still pass getError(throwable) to showError. The main check is that everything compiles. A presenter test should also confirm that a delivered result reaches the right view method unchanged, and that a failure still reaches showError.